Several public static fields on AutoPlayer2 have names that say nothing about what they hold: letter-style flags, and task objects named as if they were something else, such as a follow task called battleView. The bot menu code toggles and persists the auto-sell setting through one of these opaque flags, so the menu handlers are hard to read and easy to get wrong. The fields should carry names that match what they control. Menu behaviour, saved settings and test outcomes must stay exactly the same.

In ActionHandler the bot main menu builds two entries, ids 95 and 105, whose labels depend on AutoPlayer2.adFlag. Case 105 flips that flag, writes it with Subscription.writeByte as 1 or -1, and shows a message. Cases 951 and 952, reached from the 95 entry, set it to true or false and write 1 or -1. The flag is the auto-sell switch, but "adFlag" gives no hint of that. The same holds across AutoPlayer2 for dFlag (walk at an exp percentage), akFlag (auto-merge), battleView (an AutoFollowTask), inputHandler (an AutoTravelTask), sessionState (the AutoAttacker) and timestampN (the last pending-use time).

I'm renaming them in place: adFlag to autoSell, dFlag to walkAtExp, akFlag to autoMerge, battleView to followTask, inputHandler to travelTask, sessionState to attacker, timestampN to lastPendingUseTime. I could wrap them in accessors or add comments, but these are public statics touched directly from forms, tasks and tests. Accessors would add churn without adding meaning, and comments would leave every call site as opaque as before. A straight rename keeps types, visibility and initial values as they are.

Nothing about behaviour should shift. The Subscription key expressions stay as they are, and the values written stay 1 and -1. The read in AutoPlayer2's initialisation still compares against 1, so settings saved before the rename load the same way. The string arguments to Dec.decode and Dec.decrypt are left alone. In this file only the auto-sell references change: the two menu labels and cases 105, 951 and 952. Every other user has to follow: SettingsForm2 and EngineTest for walkAtExp, SettingsForm for travelTask, ItemUseTask for followTask, ExtraSettingsForm for autoMerge, BotMenuTest for autoSell. Other classes probably reference these fields too, so I'll search for every old name and compile to be sure none remain, since a missed one will not compile.

For tests, BotMenuTest should still pin down that choosing 95 then 951 sets autoSell to true and persists 1, and that 95 then 952 clears it and persists -1, now asserted under the new name. Toggling through 105 should flip the value and persist the matching byte. EngineTest's setup, which sets walkAtExp to false before stopBot, should keep running unchanged.